The error report should always include the entry that writes every registered Quartz scheduler, with its jobs, triggers and metadata, exactly once. Its registration should be declared on the supplier class itself, and the supplier should use the scheduler registry from the shared scheduling tools package.

SchedulingInfoSupplier implements IErrorInfoProvider but carries no registration of its own. The error reporter probably finds it through Lookup, using a registration kept somewhere else, such as a services file or layer entry. Other classes in this and other modules are being moved to annotation-based registration with @ServiceProvider, including state drivers, factories and layer filesystems. So I register this supplier with @ServiceProvider(service = IErrorInfoProvider.class) as well, which keeps the declaration next to the code. Another class in this package now imports SchedulerRegistry from de.telranix.pasw.scheduling.tools, so I import it from there too.

Any older registration of the supplier still needs a look and probably has to go. Otherwise it shows up twice in the report. The module also needs the openide lookup dependency so the annotation processor runs. A test should check that the default Lookup returns exactly one SchedulingInfoSupplier among the IErrorInfoProvider instances.